The home tab on the main screen never gets going: HomeFragment is not wired into dependency injection, so it cannot receive its ViewModel factory, and the member's daily matches never reach the tab. The home tab should load the member's daily matches from the server. Those are members of the gender the member seeks who in turn seek the member's gender. The tab should show them in the daily matches area, and it should switch to its zero state once a refresh leaves no matches. This is the first thing a member sees, so it has to work.

In the app component today, everything for HomeFragment is switched off under the "[out: HomeFragment]" markers. That covers the homeFragmentBuilder provider field, its initialisation to a new HomeInjectorBuilder, the HomeFragment.class entry in the fragment injector map, and the HomeInjectorBuilder and HomeInjectorImpl classes. The HomeViewModel entry in the ViewModel map is off too. LazyLoadHomeFragment adds a new HomeFragment into its child container. When that fragment asks to be injected, there is probably no injector keyed to its class, so it never gets its ViewModelFactory and cannot obtain the model that holds the daily matches.

The fix is to bring all of HomeFragment's pieces back together. That means the field, the anonymous Provider that returns a HomeInjectorBuilder, the map entry, and the builder and subcomponent classes. The builder keeps its checks: seedInstance rejects null through Preconditions.checkNotNull, and build() throws an IllegalStateException naming the fragment if no seed was set. The subcomponent only injects the shared ViewModelFactory through HomeFragment_MembersInjector, and that is all the fragment needs. Turning back on only some of these pieces would not compile or would not inject, so they must all come back.

For the ViewModel map I am not reviving the HomeViewModel entry. The home tab's fragments, DailyMatchesFragment for one, already ask for the shared model of daily matches from the landing package. That model is meant to be shared by the home tab's fragments at main-screen scope. It has a no-argument injected constructor, so I register it through its generated factory's create(), the same way OnboardingPhotosViewModel is registered. I don't add a dedicated provider field as managePhotosViewModelFactory has. A key that nobody requests would leave the fragments without a factory entry at runtime, which is why the entry must name the class the fragments actually request.

There are a few edge cases to check. Both maps are ImmutableMap builders, and a duplicate key makes build() throw. The fragment map first does putAll of LaraInjectors.injectors(viewModelFactoryProvider), so that set still needs a look to be sure it does not already carry HomeFragment. The ViewModel map also must not gain a second entry for the daily-matches model. The fragment map's builderWithExpectedSize(35) is only a sizing hint, so one more entry does no harm. The model registers with EventBus in its constructor and unregisters in onCleared. Because of that, it matters that it is created once per activity through the provider and not once per fragment.

Some things beside the component file have to change as well. LazyLoadHomeFragment needs to use the real fragment APIs, isAdded, getChildFragmentManager, beginTransaction, replace and commit, so that the home fragment is really added. DailyMatchesFragment's imports need fixing too. BindHomeFragment and its HomeFragmentSubcomponent.Builder probably need checking, to be sure they still match the builder's overrides.

A Robolectric test should pin the behaviour end to end. It starts a test backend with three members: anna (F seeking M), ben (M seeking F) and carl (M seeking M). It signs in as anna, sets up LandingActivity, and takes the shared model through activity.viewModelFactory. It then waits for profiles and checks that exactly one match, ben, arrives. It also checks that the daily_matches_fragment view is visible while mixer_zero_state is gone. Next it changes ben to seek M and calls refreshDailyMatches. It then checks that the list empties and that mixer_zero_state becomes visible.